GameUtils has a public static helper, checkAndLoadIcon, whose only job is to forward to the instance method checkAndLoadGameIcon. This indirection makes the game-list loading code harder to read. The icon check should call the instance method directly and behave exactly as before.

Today GameUtils exposes a public static checkAndLoadIcon(GameUtils, int) that does nothing but call instance.checkAndLoadGameIcon(gameId). Inside the anonymous runnable that parses each JSON entry, the code calls GameUtils.checkAndLoadIcon(GameUtils.this, iGameId) rather than reaching the enclosing instance directly. That is the same static pass-the-outer-instance pattern I am removing in MyGame, GameActivity, MediationAdapter and GL2JNIView. An inner class can already reach outer members through GameUtils.this, so the wrapper adds nothing.

I'll call GameUtils.this.checkAndLoadGameIcon(iGameId) directly and delete the static method. I'm not keeping a deprecated wrapper, because nothing should depend on it. Still, since it is public, I need to search the project (and any JNI or reflection lookups) for other callers before deleting it. The order is unchanged: the icon check still runs before JNIUtils.OldEStickagp, so the existing comment about icons arriving after their entry still holds. A test should confirm that icon loading is still triggered once per parsed game id.